In the personal fragment, the header that tells users how many days the app has protected their phone is computed with variables named `calculate` and `result`, which say nothing about what they hold. Renaming them to describe their contents makes the day count easier to read and maintain, without changing what users see.

The header code subtracts the stored "time install app" preference, defaulting to 0L, from `System.currentTimeMillis()`. It converts that difference to whole days by going from milliseconds to minutes and dividing by 1440. It forces zero up to one and passes the count into the `has_protected_your_phone` string. The logic is fine. The names `calculate` and `result` just hide the meaning, so I'm renaming them to `sinceInstall` and `days`. I'm only renaming, not rewriting the arithmetic or swapping the boxed `Long` for a primitive, so the behaviour stays identical. The same kind of clarity cleanup is going on in the adapters and services alongside this.

The edge cases stay as they are. A missing install time still yields a very large day count, and anything under one full day still shows 1. Any check here would pin down that the displayed number is the same before and after the renaming, for example 172,800,000 ms still showing 2.